Downloading songs on the watch app has no end-to-end coverage. Two paths need checking: downloading a single song from a track's long-press "更多" menu, and downloading several tracks picked with multi-select inside a playlist. In both cases the downloaded songs should then appear in 本地音乐, and a song that was not selected should not. Without this, a broken download path can slip through unnoticed.

LibraryJobsTest already drives the app through AppRun.home(), using tap, run with scripted steps such as "wait" and "back", and expect to read the screen once a marker text shows up. I'm following that same pattern. For the single-song case I open 每日推荐, tap 远行, and hold near the lower middle of the screen to bring up the more menu. Then I tap 下载, wait, back out to the home screen and open 本地音乐. The list should be read only after "下载管理" appears. Using assertBefore, I check that 远行 comes after the hint line about audio the media library hasn't indexed. That confirms it shows up in the downloaded list and not just somewhere else on the screen.

For multi-select I open 通勤路上 under 我创建的歌单. Holding Folded Skies should enter selection mode with "已选 1", and tapping Silver Line should raise it to "已选 2". Then I download and check 本地音乐. The key check is the negative one: Paper Planes must be absent, which proves only the selection was downloaded and not the whole playlist. The wait times are guesses at how long a download takes, so they may need tuning if the test flakes.